The browser screen's view binding only gives access to its root layout. The web view, error view, close button, progress bars, title text and main container are passed to the binding's constructor but then dropped, so fragments have to dig them out of the root by hand. The binding should expose each of these views directly, so the browser fragment and its subclasses can use them without lookups.

Right now FragmentBrowserBinding receives all the views in its constructor but keeps only rootView. Everything else is discarded, which is why the class comment says they are reachable only by looking them up under getRoot(). That makes the binding nearly useless for BrowserFragment. The fragment is moving to binding its views in onViewCreated. There it needs browserExitBtn, errorText, browserProgressBar, connectionProgressBar, webview, browserErrorView and mainContainer, and assigns them to its own lateinit fields unless a subclass such as MakeReservationFragment has set webView already.

The fix is to add public final @NonNull fields for each of those views and assign them in the existing constructor. The parameter list stays the same, so anything that already calls the constructor is unaffected. I'd rather keep the fields than have the fragment call findViewById under getRoot(). Holding them in the binding is the whole point of a binding and keeps the lookups typed. I also rewrite the class comment, since the old one describes the limitation this removes. A test should bind the inflated layout and check that each field is non-null and is the same instance passed into the constructor. It should also check that BrowserFragment leaves its views alone when a subclass has already set webView.